In the compass recommendation list, each compass image is downloaded from its URL and turned into a drawable, but the network stream is never closed. Repeated scrolling or reloading leaks connections and file handles. The stream should always be released, whether decoding succeeds or fails.

Right now the background runnable calls Drawable.createFromStream directly on new URL(imageUrl).openStream(), inside a try block that catches IOException. That stream is anonymous, so nothing ever closes it. It stays open after a successful decode, and it also stays open if createFromStream or the runOnUiThread posting throws. For a RecyclerView adapter that fetches an image per bound item, those leaked sockets and descriptors pile up.

I'll move the stream into the try statement as a resource, so it closes on every exit path. Then I pass that variable to createFromStream, keeping the "luopan.png" source name. The existing catch should still cover IOException from both opening and closing, so the error handling probably needs no change, though I'll double-check it. I prefer try-with-resources to a hand-written finally block because it is shorter and handles exceptions thrown during close. It does need the java.io.InputStream import and a Java 7-level language setting, which Android builds probably allow. The decoded drawable is fully built before the stream closes, so posting it to the UI thread afterwards is fine.